MyCarListFragment and many sibling fragments keep their host activity in a field typed as c.b.c.j_2, a name that is unclear and says nothing about what the host is. They should refer to the standard AppCompatActivity so the code is readable and maintainable.

Today MyCarListFragment declares a public field `activity` of type j_2, imported from c.b.c. In onCreateView it casts getActivity() to j_2, then uses it only for getApplicationContext() to build a PrefsStore. What j_2 is remains unclear. It is probably the AppCompat activity base under another name, since the fragment only needs ordinary activity behaviour. I will change the import, the field type and the cast to androidx.appcompat.app.AppCompatActivity. This keeps the fragment's structure unchanged rather than dropping the field for requireActivity().

The same pattern appears in EstimateMainFragment, AreaSearchFragment, CalvovioListFragment, StatePageFragment, PaymentSelectFragment, AreaFragment, MemberTermsDetailFragment and the CarCustomer fragments, so I update them together. Anything else that reads these public `activity` fields or still imports j_2 needs a look. The cast throws if a host is not an AppCompatActivity, so I should confirm every host extends it. A test should show that MyCarListFragment inflates under an AppCompatActivity host, that `activity` is set, and that PrefsStore gets built.